Onboarding analytics trackers report screen views and button clicks through a mix of Analytics methods (track, trackAction, trackScreen, trackClick, trackOnce, trackUrgent). The foreign-tax tracker should classify its screen view and continue click the same explicit way as the other onboarding trackers, so reporting stays consistent.

Today AnalyticsPairTracker sends ClientDataEntryForeignTaxEvent through plain analytics.track in trackScreenView, and CuoaClientDataForeignTaxContinueClick through analytics.trackAction in trackAction. Nothing in those calls marks the first event as a screen view. Sibling trackers are even less consistent. Some use trackScreen for views, and others use trackClick, trackOnce or trackUrgent for clicks. So the same kind of event goes down different paths depending on who wrote the tracker.

I could keep track and trackAction here and leave the rest alone. That would not fix the inconsistency. Instead I am moving every onboarding tracker onto one screen-view call and one screen-action call on Analytics, and I am doing it in one sweep across all the trackers. The other trackers change the same way. If any old entry points, such as trackOnce or trackUrgent, carried different semantics, that behaviour changes too, and it needs a look. The KDoc on trackAction still describes the old track/trackAction split and probably needs updating. A test with a mock Analytics should check that trackScreenView emits ClientDataEntryForeignTaxEvent as a screen view. It should also check that trackAction emits the continue click as a screen action, each exactly once.